The error consumers that push failures into LiveData disagree on the result type. Some emit Result.Failure, others Resource.Error, while the view models and screens now expect Result2. DialogErrorConsumer should publish its failure as the same result type the rest of the app uses, so observers see errors uniformly.

DialogErrorConsumer currently logs the throwable through Logger2.instance. It checks that the captured liveData and the throwable are non-null. Then it sets a new Result.Failure on the live data, passing the throwable, two nulls and the flag 6. The sibling consumers, such as ErrorConsumer7, PayloadErrorConsumer and NavigationMenuErrorConsumer, are all moving to Result2.Failure. Observers of the live data are being typed as Result2, and observeFeatureSupport now returns LiveData of Result2. If this consumer kept emitting the old Result.Failure, observers would probably treat the value as something other than a Result2 failure.

The fix is a straight swap to Result2.Failure with the same arguments and the same flag 6. The logging and null checks stay as they are, and the class comment should name Result2.Failure. I have not changed the raw MutableLiveData field or its generics here; they still need a look. A test should confirm that an error delivered to accept leaves the live data holding a Result2.Failure that carries that same throwable.